The Javadoc on qryOperTypeByTache has the OPER_FLAG directions the wrong way round. It describes which operation type gets loaded for each flag value, and readers who trust it will expect the opposite row. The comment should describe what the method really does.

The Javadoc currently says that when OPER_FLAG is 1, the method loads the type whose REVERSE_OPER_TYPE points at the given id, and for any other value it loads the given type's own REVERSE_OPER_TYPE. I am treating the method body as the truth, and it swaps these: flag 1 follows the given type's own REVERSE_OPER_TYPE, and other values look up the type that points back at the given one. Changing the code to match the comment would change which row callers receive, so I am correcting the documentation only.

The other parts of the comment stay as they are. When isSpecShohtest and isShortest are equal, the given type itself is loaded. When no row matches, the dto keeps only the given id. No code changes, so no behaviour moves. A test should still pin down both flag branches against fixture rows, so the comment and the query cannot drift apart again.